Saving a shared picture does not work: the share folder is resolved from the filesystem root rather than external storage, and its parent folders are never created, so the save fails. Separately, when the cached head-picture file cannot be written, the previous picture stays on disk, so cropping and uploading quietly use a stale image. I want shared pictures saved under external storage, with any missing folders created. When the cache write fails, no old image should be cropped or uploaded; the user should not end up with an outdated avatar.

The static savePicToSdcard helper builds its directory from SHARE_ROOT_DIR alone, which is "/share/jshare". That is an absolute path at the filesystem root, not under external storage. The helper then calls mkdir, which creates only the last level, so "/share" is never created and the directory does not come into being. Writing the file under it then fails. The class comment says both dirs are appended to a storage root except here, so this looks like an oversight, not a choice. I will prefix Environment.getExternalStorageDirectory() and switch to mkdirs so every level is made. The comments on the constants and in the helper need to say this too.

In cacheBitmap, a FileNotFoundException when opening the temp file is swallowed, and the comment says the old contents stay. getTempFile then hands back a file that still holds the previous picture. The crop path would upload it and the camera/gallery path would crop it. Deleting tempFile in that catch turns "stale file" into "no file", which callers can detect. I prefer this to making cacheBitmap return a flag. Every caller already goes through getTempFile, and the existence of the file then carries the result without changing any signatures.

Each caller now has to check. In the crop-result branch I throw FileNotFoundException when the file is missing, before setting the head picture and starting the upload. I still need to confirm that the surrounding try has a catch that covers it, probably an IOException one, since the stream writes are already there. In the camera/gallery branch the existing null check gains file.exists(), so nothing is cropped when the write failed. I should also see whether other callers of getTempFile or cacheBitmap rely on the old behaviour. The delete can itself fail silently, but then the file is most likely not there anyway.

A test should pin down three things. savePicToSdcard creates nested directories under external storage and returns a file there. After a forced open failure in cacheBitmap, the temp file no longer exists. Neither the upload nor startPhotoZoom runs in that case.